View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. With current compile SDK levels these casts are redundant. They clutter the code and produce lint "redundant cast" warnings. The lookups should read cleanly without the casts, and the screens must behave exactly as they do today.

In the user details screen, initUI fetches no_data_found, the userName title, imgView, profession and profession_layout, and later professionDetails. Each one goes through a cast like (TextView)findViewById(...), while nearby lines such as userExperience, userCountry and userIncome already assign findViewById without a cast. Since findViewById became generic, the cast adds nothing, because the return type is inferred from the variable or field it is assigned to. So I can drop the casts, and the behaviour and types stay the same. Adding a typed wrapper or moving to view binding is an option, but that is a larger refactor than removing noise calls for.

The same pattern appears in the token transfer screen, the invite contact fragment, the circle detail and circle map activities, and probably elsewhere, so I'm applying it across the board. That covers the view.findViewById and dialog.findViewById calls too, which are generic as well. I'm leaving the getSystemService LayoutInflater casts alone, because that method returns Object. No runtime change is expected, so the only check I need is that the project compiles and the inferred types match the declared fields. The unchecked userData bundle read in initUI is a separate matter that this cleanup doesn't touch.